When the system recreates the maintenance notice popup, for example after a configuration change or process restore, tapping its confirm button only dismisses it. The app stays open even though the notice is meant to close it. Confirm should close the app whether or not the popup was recreated.

SystemPopupCustomDlg keeps the notice text in its arguments. The confirmAction lambda lives only in a field and never goes into the Bundle. When the system rebuilds the fragment, that field is null, so the confirm click runs confirmAction?.invoke(), does nothing, and then dismisses. MainActivity passes a VersionCheckCallback action that is supposed to close the app, and that action is lost. I can't serialize a lambda. Having the dialog reach into its host activity would couple it to MainActivity. So the dialog gives the confirm back through the fragment result API: if there is no action, it sets a CONFIRM_RESULT result on parentFragmentManager.

In MainActivity's onCreate, next to the back-press callback, I register a listener for that key on getSupportFragmentManager(), tied to this activity's lifecycle. The listener calls finishAffinity(). Because it is registered on every create, it is also in place after a recreation. A dialog that still has its action never sets the result, so the action does not run twice. This depends on the notice being shown through the activity's own fragment manager, and I still need to check that. Other places that show SystemPopupCustomDlg and get recreated would now set an unhandled result, which is harmless, but they should be looked at. A test should recreate the activity while the notice is showing, tap confirm, and check that the activity finishes. It should also check that a dialog that was not recreated runs its action exactly once.